Several merchant tests are brittle. They wait until a list's adapter reports the expected number of items, then immediately click or read a row by position. The rows may not be laid out yet. One search test only works because it forces a measure and layout by hand. The place-page banner and the device-page dot strip are looked up once, before they may exist, and the code assumes they are there. The file also carries unused imports. The tests should wait for the views they actually touch, so they pass reliably without hand-driven layout.

Today the detail, place and device tests wait on `getCount()` of a `ListView`, for example `companies.getCount() == 3` or `meeting.getCount() == 2`, and then call `getChildAt(n).performClick()` or read a child's text. `getCount()` is the adapter's item count. It can reach the target as soon as data arrives, while the list has not yet created child views. In that gap `getChildAt(2)` can be null and the test fails for reasons unrelated to the app. The search test covers the same gap with a private `layout` helper. It measures and lays out the list at 480 by 800 before clicking. That is a workaround, and the other tests lack it.

The fix is to wait on what is used next. Where a test goes on to touch `getChildAt`, I make it wait on `getChildCount()` instead. When `getChildCount()` reaches the target, the rows exist as views and can be clicked and read. The forced layout then has no purpose, so I drop the `layout` call and the helper itself. I prefer this to calling the helper everywhere. A fixed 480×800 layout would hide whether the activity's own layout pass ever happens, and it adds noise to every test.

The first test checks the place banner and the device dots. It currently resolves `R.id.viewPager` from the place page once, then waits for `banner.isShown()`. If the banner is built or attached only after the data loads, which is probably the case, that lookup returns null. The wait would then throw, or it would hold a stale view. So I hold the page view instead, and wait until `findViewById(R.id.viewPager)` is non-null. I tap the view found at that point. The device page gets the same treatment: I wait until `R.id.linearLayout_dot` is present, then cast it to `LinearLayout` and assert its two children. In that test the places and devices lists still wait on `getCount()` and only read names through `name(...)`. I leave those as they are, because they do not depend on child views.

There is an edge case. `getChildCount()` counts only the views currently attached, which means visible rows plus any header or footer views. The counts here are 1, 2 and 3, which should fit on screen. I still need to check that none of the lists I switch has a header view; one would shift the count. If a list ever grows past a screen, the child-count wait would never be met, so this pattern suits these small seeded lists only.

I also tidy the file. `ShadowToast`, `assertNotNull` and `assertNull` are unused, so they go. `android.os.Looper` becomes an import, so `shadowOf(Looper.getMainLooper()).idle()` reads the same in the page swipe and the `tap` helper. `BitmapDrawable`, `FragmentPagerAdapter` and `WebActivity_` move into sorted order. This matches how the neighbouring actor and viewer test classes import `Looper` and idle the main looper.

The tests should still pin down the same behaviour. A company row opens `MerchanInfoActivity_` with the right title, intro and contact text. A place row opens `MerchanPlaceInfoActivity_` with meeting and guest rooms. Tapping the banner starts `WebActivity_` with a `/page/banner_place` url, and the dot strip has two children. Device and search rows open the expected info activity for their phone numbers. Only the waiting conditions change, not what is asserted.